After a doctor logs in, the per-user API paths still hold the token from app start, which is usually empty or belongs to a previous account, so later requests go to the wrong paths. A test login also always goes to the production host. Both need to follow the actual login.

Right now `login` writes an empty string to "loginType" right before it reads that same key. So the "test" branch can never be taken, and every login uses the production URL no matter how the user chose to log in. The second problem is the token. After a successful response I only save `doctor_id` under "username". The `Urls` paths are built from `MemberApplication.getInstace().getToken()` once, when the class loads. That means they never pick up the doctor who just logged in. I'll drop the reset of "loginType", so whatever the user chose earlier decides the host.

For the token, `Urls` is becoming a set of mutable fields filled by `load()`, and `load()` runs again whenever `MemberApplication.setToken` stores a token. So right after saving "username", I pass `doctor_id` to `setToken`. I prefer this to rebuilding URLs at each call site, because the paths stay in one place. Two edge cases matter: logging out and back in as a different doctor, and switching between test and production logins. A test should check that after a login, a path like `Urls.MEMBERINFO` contains the returned `doctor_id`, and that a stored "test" login type selects the test login URL. Other readers of "loginType", such as the device-history key in the binding screen, probably need a look to make sure they agree with this.